Paging through the detailed device usage for a group gives unstable results. The query has no defined ordering, so with start and limit the database may return rows in any order, and records can repeat or go missing across pages. Pages should be consistent between calls.

Right now the HQL filters by GROUP_ID and, when ids is non-empty, by ddur.deviceId in a joined list. It then applies setFirstResult and setMaxResults only when both start and limit are non-null. There is no order by, so the existing comment itself admits that page contents depend on the database's row order. Offset paging over an unordered result is not deterministic. I'll append an order by on ddur.deviceId after the optional id filter and update the comment to match.

Ordering by deviceId is the natural key here, since the filter is already expressed on it. If one device can have several usage rows, ties within a device could still shuffle across a page boundary. That probably needs a look, and a secondary key such as the row id may be needed. The clause must come after the in-list so the HQL stays valid whether or not ids is given. A test should page through more rows than one page holds and assert that the pages are disjoint, in deviceId order, and that together they cover every row exactly once.